In the login screen's saved-account handling, accounts that were logged in through QQ or WeChat are not told apart from ordinary accounts. The origin marker is read from the same field that gets overwritten with a save timestamp. QQ and WeChat entries should never be auto-filled as the last account, and picking one from the account dropdown should go through the right QQ or WeChat path.

In `LoginFragment`, `fillLastAccount` and `onItemClick` decide whether a stored `UserLogin` came from QQ or WeChat by comparing `getExtra()` with "QQ" or "WX". The host activity's login-success handler calls `info.setExtra(CommonUtils.getCurrentDateTime())` before saving the record, though. So `extra` ends up holding a date-time, and these comparisons probably stop matching. As a result, QQ and WeChat records get filled into the username field, and clicking them never reaches `listener.updateLogin` or `listener.saveLogin`. I will read the login origin from `getSource()` instead, so `extra` can stay a timestamp.

I still need to confirm that every path that creates QQ, WeChat or ordinary login records actually sets the source. `fillLastAccount` skips any record whose source is empty, so an account with no source set would never be auto-filled. Records saved before this change probably have no source, and that needs a look too. A test should check that a QQ record with a timestamp in `extra` is not auto-filled. It should also check that selecting a QQ entry calls `updateLogin` and selecting a WX entry calls `saveLogin`.